In the C2C send handler's message-header setup, the local holding the routine head is named msg_in_msg_header. The name suggests a nested message rather than the routine head it actually is. That misleads readers of the C2C info wiring. Give it a name that matches what it holds, with no change in behavior.

In the encoding path, after msgProcessor.encodeCommonMsgHead runs, the code takes msg.msg_msg_head.msg_routine_head.get() into a local called msg_in_msg_header. It then builds a head.C2CInfo with both uin types set to 5 and the to/from tinyids. Finally it sets the hasFlag and the value on that local's msg_c2c_info. The object is a head.RoutineHead, so the current name hides what is being mutated and reads as an unrelated message.

I'm renaming it to routineHead, which matches both its type and the field it comes from. I'm only changing the declaration and the two uses that follow it. The camelCase form matches toTinyid in the same block. c2c_info stays snake_case, but I'm leaving it untouched to keep the change small. The local never leaves the method, so nothing else needs to change. Behavior stays identical. Any existing C2C encoding test should pass unchanged and should still see msg_c2c_info flagged and populated.